When I scroll the download list to the bottom while the floating edit widget is showing, the summary row at the end should say how many songs are listed, such as "共2首…". Today that summary is hidden or counts wrong, so users lose the total.

The binding code that fills the row after the last song hides hintText unconditionally at the end, whatever came before it. So the summary text never appears, even when there are songs to count. The reload path also calls allTasks.addAll(pendingTasks) after the sections are built. That probably counts pending tasks twice and inflates the total. I'll drop that unconditional hide and the extra append, and keep the count coming from the sections as they load. While I'm here, feeFiles also needs clearing on reload. loadFeeFilesAsync should work on copies of feeFiles and fileMap, because the io thread must not read lists that a later reload is clearing.

The test already has the list in edit mode with the floating widget's remove button fully drawn. It should then scroll far enough to reach the end (scrollBy with 10000 is plenty) and idle the main looper. It takes the item one past the row for file 312, probably the footer, and checks that its a72 TextView is shown and starts with "共2首". That pins both bugs: the summary is visible, and the count is right rather than doubled. The existing remove steps still run after this check.